The readString helper in FileUtils leaks the file handle whenever it returns the text it read. The early return on a successful read skips the close calls, so every page read keeps a FileInputStream open until the garbage collector gets to it. An exception partway through also leaves the stream open. Reading through a large book calls this helper over and over, so handles pile up. The stream should be released on every path, and the result returned should stay the same.

Right now readString opens a DataInputStream over a FileInputStream. It skips to begin, does one read of up to size bytes, and decodes whatever came back as UTF-8. The close calls for btBuffer and inputStream sit after the if block. They only run when read returns -1. On the normal path the method returns s from inside the if and never reaches them. If skip or read throws, control jumps to the catch, which only logs. So the underlying file descriptor is closed only in the "nothing left at begin" case.

I'll wrap the stream in Kotlin's use block. That closes it on normal return, on early return and on exceptions, and it keeps the existing try/catch and logging exactly as they are. I could add a finally with a nullable stream, but that is clumsier. use is the idiomatic fix for a Closeable here. Returning from inside the use lambda is fine because use is inline, so the return still exits readString. The explicit close calls inside can stay. Closing twice is harmless, and the ByteArrayOutputStream doesn't hold a resource anyway.

I'm deliberately not touching the other behaviour the comments point out: a short skip, a single partial read, and possible splitting of a multi-byte UTF-8 character. That would change what text callers get back, and it's a separate change. A test should check that the stream is closed after a successful read, after reading past end-of-file (null result), and after an exception. It should also check that the returned string is unchanged for a normal offset and size.